The staff center adapter loads each staff avatar through a chain of single-letter Glide calls whose meaning is unclear and that do not match the library's documented API. It should use Glide's readable public request methods, with the same circular crop, sex-based default images and caching as today.

Right now the avatar chain reads Glide.b(context), then a(url), b(drawable), a(CropCircleTransformation), a(drawable), a(DiskCacheStrategy.SOURCE) and a(ImageView). I have to work out what each one means from its argument type and position: with, load, error, bitmapTransform, placeholder, diskCacheStrategy, into. The two drawable calls are the only ambiguous pair. I read b as error and a as placeholder, which matches how the other adapters I'm converting use them. Both get the same man_default or female_default drawable, so neither order would look different on screen, but the names should still be right. I'm only renaming here. The URL, the "男" check (any other value, null included, means female), the circle crop and the SOURCE cache strategy all stay as they are.

The holder.a and holder.b calls belong to BaseViewHolder, not Glide. I'm leaving them for now, and they probably need their own pass. The other adapters need the same Glide conversion, and where they call Glide through other unclear names I also fix the imports. A check should confirm that the file builds against the public Glide API and that each row shows a cropped circular avatar, with the correct default image while loading and when loading fails.